The editor interface that the Hangul composers talk to declares most of its composing-text operations twice. One set has misleading names such as getMode, setMode, hide, show, flush and reset. The other set says what actually happens, such as composingLength, updateComposing, finishComposing, sendDeleteKey and the batch-edit calls. The automaton uses only the misleading set, which makes its editing logic hard to follow and easy to misread. Each operation should have one clearly named entry point, and the composers should read in terms of what they do to the composing text, with typing behaviour unchanged.

Right now HangulAutomaton reaches the editor only through the old alias names. getMode is really the composing length. setMode(1) refreshes the composing region. appendChar appends to it. removeAt and setShiftState both truncate it, and moveCursor deletes a range from it. flush and reset begin and end a batch edit. clearComposing and hide both finish composing, and show sends a delete key. getInputType returns the input mode. In InputEditor each of these is a one-line forwarder to a properly named method that KeyboardHost already declares. So the interface carries two parallel vocabularies, and anyone reading the automaton has to translate every call in their head.

The worst case is editor.reset(). The automaton has its own reset() that clears its level state, and both appear in the same methods. In onButtonPressed and onBackspace, "reset" sometimes means wiping the syllable state and sometimes means closing the batch edit. In the same way, "flush" at the top of a method reads like committing text when it only opens a batch. show() deleting a character and hide() finishing composition are just as misleading. None of this is a behaviour bug, but it is what makes the backspace and replay paths so hard to reason about.

I could keep the aliases and only add comments, or mark them deprecated. That still leaves two names for each operation in the interface and two for truncation (removeAt and setShiftState). The cleaner route is to drop the aliases from KeyboardHost and InputEditor and call the descriptive methods directly. The one alias that did real work is replaceText, which wraps InputConnection.commitText. It needs a descriptive home on the interface too, and naming it commitText with a newCursorPosition parameter matches what it forwards to. The two call sites, the "ㅋㅋㅋ" drag shortcut and the space key, keep passing 1.

Because every alias was a pure forwarder, the substitution has to be exactly one-for-one. Each truncation keeps its argument expressions: composingLength() - 1, composingLength() - removeCount, and ln - 1. Each range deletion keeps its start and end, including the cc - (span == 3 ? 1 : 2) case in the replay. The pairing of beginBatchEdit and endBatchEdit at the start and end of onButtonPressed, the drag handler, onBackspace and the stroke-undo path has to stay balanced, including the early return in the drag shortcut, which leaves before the batch is opened just as it does today. In onBackspace the ln == 1 branch becomes truncate then finishComposing, the same sequence as before. I must not touch the automaton's own reset() calls, only editor.reset().

Removing the aliases from the interface breaks every other caller. HangulComposer and HangulComposer2 also use getMode, setMode, appendChar, setShiftState and clearComposing, so they need the same mechanical translation. The whole project probably needs a search for any remaining alias uses before the interface loses them. getComposingLength, which returns keyboardId, is a separate matter and I leave it alone.

For testing, a recording fake KeyboardHost should show the same sequence of composing operations and the same final composing text for a set of key sequences. These should cover a standalone vowel, an initial plus vowel plus final, a rejected vowel combination, the drag paths including the "ㅋㅋㅋ" shortcut, space with and without composing text, and backspace down to an empty buffer. A clean compile with the aliases gone also shows that no caller was missed.